If the cached terms document is damaged, for example it is not a valid PDF, opening the app crashes instead of failing cleanly. The app should instead show an error message and end the activity, and tearing it down afterwards must not crash either. A failed first-time copy of the terms should also not leave a broken file behind for later launches.

Today openRenderer copies the terms asset into the cache only when the file does not exist yet, then opens it with ParcelFileDescriptor and builds a PdfRenderer. If the renderer cannot parse the file, mPdfRenderer is never set. The error path probably already shows a toast starting with "Error! " and finishes the activity. But the close method then calls mPdfRenderer.close() and mFileDescriptor.close() without any check, and showPage reads mPdfRenderer.getPageCount(). Both throw a NullPointerException during teardown, so the crash comes from cleanup code and not from the bad file. I guard each close with a null check, and make showPage return early when there is no renderer. I prefer this to a catch around the whole teardown, which would hide real faults.

There is a related trap in the copy itself. If reading the asset fails partway, a truncated terms.pdf stays in the cache. Because the copy only happens when the file is missing, every later launch hits the same bad file. So the copy moves into try-with-resources, which closes both streams, and on an IOException it deletes the partial file and rethrows. The test puts "not a pdf" into the cache as terms.pdf and runs the activity through setup. It checks that the latest toast starts with "Error! " and that the activity is finishing, and it calls destroy so that a crash in teardown would fail the test.